RemoteConfigHelper loads its remote config defaults XML through a hard-coded numeric resource ID. That ID is unreadable, and it can silently point at the wrong resource or none at all once resources are regenerated. The defaults should be loaded by the XML resource's proper name, so the code stays correct across builds.

Right now, when the helper sets defaults from XML, it gets a Resources object from the context. If that object is null it logs an error. Otherwise it calls resources.getXml(2132213767) and walks the parser tag by tag. Resource IDs are assigned at build time, so a literal integer ties this code to one specific resource table. Any change to the resources can shift the ID, and then getXml either throws or parses some unrelated XML. The literal also says nothing about which file is meant, and the inline comment is the only hint. The fix is to use the generated constant R.xml.remote_config_defaults and import the app's R class. That way the compiler keeps the reference correct.

For this to build, a res/xml/remote_config_defaults.xml file has to exist in the project with that exact name. I still need to confirm it does, and that it has the key/value structure the parsing loop expects. The null-resources branch and the parsing loop stay exactly as they are. A useful test would load defaults through this path on a real context and check that a known key from the defaults XML appears in the resulting config.